The press-and-release scale animation on clickable tiles and buttons comes from a local `pushanim.ViewAnimator` helper. It should come from the PushDownAnim library instead, so that every screen keeps the same shrink-on-press feedback, scale and timings through one maintained dependency.

Today HomeActivity attaches the press effect to llCreation, llPhotovideo, llVideoCutter and llPhotoEditor with ViewAnimator.attachTo. It scales them to 0.80 with 50 ms press and release durations, then installs a single click listener. The same pattern appears in ModeSelectFragment, VideoPreviewActivity, SplashActivity, MusicListActivity2 and DefaultMusicAdapter. I want the behaviour to come from com.thekhaeng.pushdownanim.PushDownAnim. The builder shape is nearly identical: setPushDownAnimTo takes the same varargs of views, setScale stays, and the two durations become setDurationPush and setDurationRelease. That makes it a mechanical swap and not a rewrite of the click handling.

Every call site needs the same rename. The fully qualified pushanim.ViewAnimator call in VideoPreviewActivity needs a proper import. The build probably needs the library dependency, and whether the pushanim package can be deleted still needs a look. The values must stay exactly as they are: 0.8 scale, 50 ms in most places and 30 ms on the splash retry label. The listeners must still fire once per tap. A check should confirm that each tile still animates and opens the same screen.